All through the stage and actor code, every access to the current scene is downcast by hand to StageScene9 before calling stage methods such as getDifficulty, getCharacterColor, getEnemies or addStageValue. These casts are noisy, they repeat one assumption in dozens of places, and a wrong scene only shows up as a runtime cast failure. The current scene should be usable directly as a StageScene9 wherever code reads it, so that call sites read cleanly and a type mismatch is caught by the compiler rather than by a crash during play.

Right now the boss setup in this file and the projectile factory both take Game.currentScene and cast it to StageScene9. The boss setup stores it as game2 to call getCharacterColor("kemono", ...), and the projectile factory assigns it to proj.game. The same pattern appears all over: StageIntroScreen, PlayerUnit2, BombBurst, BattleStage2, GasBombStage, and StageScene7 with Game.scene. Many of these carry comments warning that the cast throws if the scene is anything else. The root issue is that the declared type of the scene field is wider than what callers actually depend on.

Another option is a helper that performs the cast in one place. That would still leave a runtime check and would only move the failure. If the scene fields on Game are typed as StageScene9, the compiler enforces the assumption, and every call site can drop its cast. So in this file I only remove the two casts. The assignments keep their StageScene9 targets and compile as they are. I still need to check that nothing else assigns a scene of some other type to those fields, because such code would now fail to compile. That failure is the point, but it has to be resolved. The warning comments elsewhere, like "the cast throws otherwise", become stale and should probably be reworded.

The other files and the files I haven't touched yet need the same mechanical edit. Behaviour should not change. A test should confirm that the Kemono boss still takes its body color from getCharacterColor with the orange-brown default, and that projectiles created here still point at the current scene.